The H5 bridge handler in the cashier SDK no longer matches the base library it depends on. The in-app event channel it posts to has been replaced, the screen utilities have moved, and the page-transition, network-callback and prefetch helpers have new names. The handler therefore does not build. Where it does reach the old channel, its notifications (verify code, real-name result, token, nationality choice, ttcjpay.sendNotification, and others) probably never reach the cashier screens now listening on the new one. Bring the handler in line so every bridge call keeps delivering the same notifications, animations and results as before.

Today the handler sends every cross-screen notification through `CJPayEventManager.INSTANCE.notifyEvent(...)`. These include the `VerifyCodeParams` for auth_open_account, `ActivateParams` for credit_pay_notify, and the `RealNameParams` close signal that most service cases post. They also cover `H5TokenEvent`, `MapParams` for select_nationality, and `H5NotificationEvent` from ttcjpay.sendNotification. The new `H5NotificationEvent` now extends `Event2` from the `base.b` package, so the event types belong to that bus. Listeners are probably registered there too, and posts to the old manager would go nowhere, or fail to compile if the manager is gone. The fix is to route every post through `EventBus.INSTANCE.postEvent` from `base.b`, with the same event objects and arguments.

I am swapping the call at each site rather than adding a small local helper that forwards to the new bus. The call sites are simple one-liners, and a wrapper would only hide which bus is used. The order of posts within a case matters. For example, `H5TokenEvent` goes before `RealNameParams`, `ToastParams` before `RealNameParams`, and `CounterParams` before the conditional `VoucherParams` when the card flag equals 1. So I keep each sequence exactly as it is, and I leave the surrounding conditions and `CJPayCallBackCenter` calls untouched. Listeners probably read state in a set order, and closing the real-name flow before the data arrives would break them.

The other base APIs the handler uses have been renamed too. `CJPayScreenUtils` now lives under `base.screen` instead of `base.ui`, so only the import changes. `TransitionUtils.playHalfPageInAnimation` becomes `applyActivityFadeAnimation`, and `playFullPageInAnimation` becomes `applyActivityPushAnimation`. The `fullpage` switch keeps its mapping: 0 and 2 fade, 1 pushes. The open-webview path that starts an activity from `bridgeHost.buildIntent` still pushes. The anonymous `CJPayNetworkCallback` must implement `onSuccess(JSONObject)` instead of `onResponse`. I need to keep that apart from `NetworkCallback`, the download interface, which still has `onResponse(InputStream)` and `onFailure()`. The two names are easy to mix up, and overriding the wrong one would not compile. Prefetch lookup moves from `PrefetchManager.getPrefetchData` to `requestWhenReady`. The arguments stay the same ("cjpay_h5", the path, and the URL host), and so does the `PrefetchCallback.onResult` handling of a null result.

A few edge cases need care. `executeSendNotification` must still call the host's notification listener after posting, guarded by its null check. The early `return` after `handleAuthOpenAccount` in case "98" must stay, so the auth-open-account result is not handled twice. The helper methods that set `shouldReturn` inside try/catch keep that structure. Only the post call inside them changes, so a JSON parse failure still yields false.

Other parts of the project need attention too. Any remaining callers of `CJPayEventManager`, the old `TransitionUtils` names, `base.ui.CJPayScreenUtils`, or `getPrefetchData` elsewhere will need the same update. I should also check that each params class posted here is an `Event2` subtype the new bus accepts. That is probably true, but it still needs a look.

A test should drive the bridge entry points with representative service codes and record what reaches a subscriber on the new bus. That means checking the event types and their order for "openAccount", "resetPassword" with card equal to 1, "select_nationality" in both branches, "02001110", and "credit_pay_notify". It should also check that ttcjpay.sendNotification posts one `H5NotificationEvent` carrying data and type and still calls the listener. Finally, for `fullpage` values 0, 1 and 2, it should confirm the fade, push and fade transitions are applied.